Age verification currently works only against the Amazon Appstore. On any other device the data source reads back whatever is cached and never asks a store, so users on Google Play devices get no real age-verification status. We need Play devices to ask Google Play for the user's age signals (status, age range, install id, approval date), store them and report them the same way Amazon answers are reported. The accountability test screen must also be able to run the Amazon test provider's cases and simulate Play answers or failures, so each status can be checked without real accounts.

Right now `AgeVerificationDataSource.start` branches on `mode`. For `NONE`, which is also `DEFAULT_MODE`, it only publishes `cache.fetchAgeData()`. Every other mode queries the Amazon content provider at `AMAZON_AGE_GATING_CONTENT_URI`, builds an `AgeVerificationData` from the row, saves it to the cache in a separate coroutine and returns it. Results go out through `state.emit(null, ...)`. Empty data becomes an Unknown-status result, and null stays null. So a non-Amazon device never talks to a store. It replays the last cached data, and on a fresh install that is the empty data.

The `NONE` branch has no real purpose now. The repository base exposes `ageVerificationData` straight from `cache.data`, so collectors already see the stored value without `start` reading the cache again. I am replacing `NONE` with two modes: `AMAZON` (0), which keeps the content-provider path, and `PLAY` (1), which calls Google Play's age signals. I am moving `AMAZON_AGE_GATING_CONTENT_URI` into the companion next to them. The DI that picks the mode will need to pass `PLAY` for non-Amazon devices, and that still needs a check. The request already carries `AccountabilityConfig`, so the Amazon path can use `request.testCase?.uri` and fall back to the real URI. That lets the test screen reach the test provider without a separate code path.

For Play I am calling `checkAgeSignals` on a manager built by `AgeSignalsManagerFactory`. When the request carries a `playTestOption`, I am using the library's `FakeAgeSignalsManager` instead, primed with either the option's exception or a result built from its fields. I prefer the library fake over a fake of my own because it goes through the same Task success and failure listeners as production, so the test screen exercises the real mapping. On success I am mapping each `AgeSignalsVerificationStatus` to the matching `Status2`. Anything else, including a response with no status, becomes `Blank`, which the enum documents as "answered without a status". The reverse mapping for the fake sends `Uninitialized` and `Blank` to a null status. On success the data is stored in its own coroutine and published. On failure I log the error and publish null, which matches how "no data" already reads downstream.

Some changes have to land with this. `AgeVerificationData` now uses `id`, `status`, `ageUpper` and `ageLower`, so the Amazon construction needs updating. The cache call becomes `updateData`. The base class now takes a plain `CoroutineDispatcher`, so the constructor parameter changes type. `state` is now a `MutableSharedFlow` with a replay of 1 and a spare buffer slot, so publishing uses `tryEmit` with a single argument, and that is what `publishResult` can call from the Task listeners outside a coroutine. The positional argument order in the Play constructor call (id, status, date, lower, upper) has to match the data class, and I need to check that against its declaration.

Some edge cases need care. `mostRecentApprovalDate` comes back as a Date and is stored as its `toString()`, while Amazon stores the column string as it is. These formats probably differ, and consumers may need a look. The empty-data branch still turns an empty result into an Unknown status, and a Play answer with no fields at all would land there too. The Play path has no timeout of its own, so it relies on the Task completing.

Tests should cover each Play status and its `Status2`, including a null status becoming `Blank`. They should check that a fake exception publishes a null result and writes nothing to the cache. They should confirm that a success is both cached and published with the ages and install id intact. They should also check that a `DebugTestCase` sends the Amazon query to its test URI while a plain request still uses `AMAZON_AGE_GATING_CONTENT_URI`.